The password-confirmation login screen no longer lines up with the shared helpers it calls. It refers to names for the dp-to-pixel conversion, the fast-tap guard, the current-user lookup, the "more" menu dialog and phone formatting that the helper classes apparently don't offer under those names, so the screen can't be built against them. Sibling screens such as the code-login, forgot-password and settings screens have the same mismatch. I want this screen to call the helpers by their current names, and I want it to behave exactly as before: same header padding, same tap debouncing, same avatar and formatted phone number, and the same menu.

Right now LoginConfirmByPasswordFragment pads its header with DensityUtils.dpToPx(getContext(), 15.0F). Both login buttons are guarded by DensityUtils.isFastDoubleClick(). The "more" button opens LoginManager.createMoreDialog. loadUserInfo reads the user from UserManager.getCurrentUser() and formats the phone with PhoneFormatter.format. These look like names that the helper classes probably no longer expose. Their current equivalents appear to be dp2px, isFastClick, createLoginMenuDialog, loadUser and formatPhone. I still need to confirm each signature matches: the same parameters, and the same return types (int pixels, boolean, ListDialog, the user object, String).

I'm pointing the call sites at the existing names rather than adding old-name aliases in DensityUtils, UserManager, LoginManager and PhoneFormatter. Aliases would leave two names for one behaviour, and the other screens are already moving to the current names too. The class comment mentions getCurrentUser, so it needs updating as well, or it will point readers at a name that isn't there.

Nothing about control flow changes. clickLogin still calls requestPermissions3 only when the tap is not too fast. clickLoginBySms still adds LoginConfirmByCodeFragment under the same guard. loadUserInfo still assumes the user is non-null, as its comment says. I'm not adding a null check, so if loadUser can return null where getCurrentUser didn't, the avatar load will crash. That difference in semantics needs a look. The same goes for isFastClick: its time window should match the old guard, or the debouncing will feel different. A test should check that the screen builds. It should also check that a quick second tap on either button is dropped while a single tap goes through, and that the phone label shows the number formatted for the user's langCode and the current country code.